The assisted-curation fragments keep their injected dependencies in single-letter fields (c, d, e, f, g, plus h for the search session). That makes the base fragment and every injector that fills these fields hard to read and easy to get wrong. The fields should carry names that say what each one holds.

AssistedCurationBaseFragment holds five injected fields: the interactor, the event logger, the preview presenter, the curation flags and the page source. CurationFragmentHost adds a SessionLogger. All of them are called c through h. The fragment code reads oddly as a result, for example this.c.tracksById and this.g passed to ContextMenuActions.createActions. In this injector, ShellMembersInjector, the casts to AssistedCurationBaseFragment assign c through g, and host.h takes the session logger. I am renaming the fields to interactor, eventLogger, previewPresenter, curationFlags, pageSource and sessionLogger.

The fields are package-private and written directly, so every injector that writes them has to change along with the declarations. That includes AssistedCurationFragmentMembersInjector2, AlbumCurationFragment2Injector and AlbumCurationFragmentInjector. The rename should not change behaviour. Each provider's get() still runs once, in the same order. AlbumCurationFragmentInjector's provider names (loaderProvider, resolverProvider and the rest) do not match the field names, which probably deserves a later look. A test should inject a host and check that each renamed field holds its provider's value.